The sealed type that every network call returns is called `Result2`. The name says nothing about what it holds, and it reads like a leftover duplicate of Kotlin's own `Result`. Repositories, the unlock logic and the backend tests all spell it out, so the poor name spreads through the codebase. I want it to have a clear name, `ApiResult`, because callers write it in their own code. Its Loading, Success and Error states, the chaining helpers and the request wrappers should behave exactly as they do now.

In this file the request state type drives everything. `requestAsFlow` emits `Result2.Loading` and then calls the block. If `json.header.status == 0` it emits `Result2.Success(json.content)`. Any other status produces `Result2.Error` wrapping an `ApiException` built from `header.msg` and that status. A `catch` turns thrown exceptions into `Result2.Error(ApiException.handleException(it)!!)`. `requestAsResult` is the one-shot variant. It never reports Loading and catches only `Exception`. The chaining helpers `onSuccess`, `onFailure` and `onLoading` exist in two forms, one on a single value that returns the receiver and one on a `Flow` built with `onEach`. Each runs its action only for its own state.

The logic is fine. The name is the problem. "Result2" gives no hint that it is an API request state with a Loading phase, and the "2" suggests a second copy of something. It also sits close to Kotlin's standard `Result`, which has its own `onSuccess` and `onFailure`, so a reader can't tell at a glance which one a call site uses. I'm replacing it with a sealed `ApiResult<out T>` in the same `net.base` package. It keeps the same shape: a `Success<out T>(val data: T)` data class, an `Error(val exception: Throwable)` data class typed as `ApiResult<Nothing>`, and a `Loading` object.

I considered adding a typealias and keeping the old name, but that leaves two names for one thing. The confusion would stay, and the next reader would wonder which one is canonical. Switching to the standard `Result` doesn't work either, because it has no Loading state, and the flows here rely on emitting one first. A straight rename keeps the exact semantics and removes the ambiguity.

Because the variants stay identical, behaviour should not move at all. `when` expressions that match `is Success`, `is Error` and `Loading` stay exhaustive, for example in `UnlockManager`, which returns false on Error or Loading. The `first { it !is Loading }` pattern in `UserRepository.refreshUserBaseInfo` and `refreshUserVipInfo` still picks the first non-Loading emission. The `Flow` overloads of the helpers keep `suspend` actions, and the single-value ones keep plain actions. That matters for `getSystemConfig`, which chains `.onSuccess` on the flow to store the decrypted config. I'm leaving the helper names, the comments and the status-0 rule untouched so the rename stays purely mechanical.

The rename reaches beyond this file. Every import of `net.base.Result2` has to change, along with every qualified `Result2.Success`, `Result2.Error` and `Result2.Loading`. That covers `UserRepository`'s return types and checks, `UnlockManager`'s three `when` blocks, and `BackendTest`. `PayRepository` probably refers to it too, since the tests read its flows, and any view models or screens that collect these flows still need a look. The old declaration of `Result2` should go away entirely, so any missed reference fails to compile instead of lingering.

For tests, `BackendTest` already covers the paths that matter, and it only needs the new name. It checks that `refreshUserBaseInfo` and `refreshUserVipInfo` return Success, and that package and purchase-upload flows yield Success after skipping Loading. It checks that system config is decrypted and stored, and that a stale token produces an Error whose exception is an `ApiException` with code `BackendServer.BAD_SIGN`. That last case pins down that the non-zero status is carried through as the exception's code. Together they confirm the rename changed no behaviour: Success only on status 0, and Error otherwise.